Several names in the game scene code say the opposite of what they do, so the code reads wrong. The music call named "pause" actually (re)starts the stage music and the one named "resume" stops it. The soft-key setters have unrelated names, the hero's key handlers are named after sound levels and actions, and the "scaled" icons are really recoloured pressed-state images. Rename all of these so that each name matches its real behaviour, across every caller. Nothing the player sees or hears should change. This matters because misleading names keep causing mistakes when the scene logic is edited.

In GameScene, pause() calls SoundManager's resumeMusic(), and resume() calls pauseMusic(). That looks inverted, but SoundManager's own comment says pauseMusic() (re)starts the stage music and resumeMusic() stops it, "as the game's calls use them". So the behaviour is correct and the names are backwards. The same kind of mismatch runs through the scene. Scene.setOverlay(Widget) assigns leftItem, setPanel assigns rightItem, and setWidget assigns centreItem. Hero.setSoundLevel forwards a key press to InputManager.setLevel, and handleAction forwards a key release through pushAction. The GameImages fields with the suffix "Scaled" come from loadScaledImage, which transforms the raw bytes before decoding and never resizes anything. MenuItem draws these images as its icon for the pressed or open state.

I want to rename everything and leave the behaviour alone. SoundManager gets startMusic and stopMusic, so every call site keeps the method that actually runs. A call that used pauseMusic becomes startMusic, and one that used resumeMusic becomes stopMusic. That covers pause/resume, startStageMusic, the menu-return case 11, both music and sound toggles, and confirmBackToMenu. The other option is to swap the bodies of the two methods and keep the call sites as they are. I reject that, because the names pause and resume suggest keeping the playback position, and the code does not do that: it restarts the track.

Scene's setters become setLeftItem, setRightItem and setCentreItem, and the Scene class comment should describe them that way. One detail here: a second setOverlay takes an Overlay and assigns this.overlay. Because of the Widget overload, callers had to write setOverlay((Overlay) null). Once the Widget version is renamed, the casts in GameScene's constructor path and in DrawUtil's overlay-finished branch can go. The old refreshMenu call setOverlay((Panel) null) cleared the left soft key, not the overlay, so it must become setLeftItem(null) and not setOverlay(null). Getting that one wrong would clear the wrong thing without any error.

On the hero side, the key handlers become onKeyPressed and onKeyReleased, and the InputManager methods become pressKey and releaseKey. The query methods isItemActive and isSkillActive become isFirePressed and isBombPressed, because they report key state and not item state. For the images, loadScaledImage becomes loadRecolouredImage and every *IconScaled field becomes *IconPressed. MenuItem's altIcon becomes pressedIcon, and its constructor keeps the same argument order so that no call site swaps the two images. GameScene also casts menu to OptionMenu just to call isOpen() and close(). MenuItem already calls isOpen() on itself, so the declared type of the field probably exposes both methods and those casts can go. I still need to confirm that close() is available on that type. The casts stay where OptionMenu-specific methods like handleKey, addItem and getSelectedId are called.

Other files need the same treatment: DrawUtil, InfoScreen's buy and close items, Hero, InputManager's own method names, and any other scene that calls these setters or music methods. I need to search the whole project for each old name, because a missed caller fails to compile. The bigger risk is a renamed method that ends up next to the wrong counterpart.

There is no logic change, so testing means confirming that nothing changed. Pausing the midlet should stop the music, and resuming should restart it. Turning music on should start it, and confirming a return to the menu should stop it. The in-game menu should still place the menu on the left soft key, back on the right, and yes in the centre while it is open. Firing and bombing should still trigger the item popup and score bubble, and pressed icons should still show the recoloured image.